When friends' saved positions are out of order, the contact list does not show them in that order. Both the grouped view, inside a group, and the flat view can show them in a wrong sequence. Users who have arranged their contacts expect to see them in ascending saved position, with contacts of equal position kept in their stored order, in both views.

The reordering in ContactListView, both the group-mode pass over each parent's getChildContactList() and the flat pass over contactItems, takes the position at index i and then walks k from the end of the list down to i. Each child it reaches with a lower position is pulled to index i. The reference pos is never refreshed after a move, so later, larger-but-still-lower items are judged against the old value. Walking backward also means whatever is pulled last, not the minimum, ends up at i. With stored positions 3, 1, 2 the first pass pulls 2 in front of 3, the next pulls 1 in front of 3, and the list ends 2, 1, 3 instead of 1, 2, 3.

I'll make each pass a proper selection. Walk k forward from i + 1, and whenever a later item has a strictly lower position, move it to i and set pos to the new value at i. That leaves the first of the lowest at i. Because the comparison is strict, equal positions keep their stored order. I'd rather not switch to a sort call, because that would change the shape of both loops more than needed. Both modes get the same fix. The test should give the three friends in one group positions 3, 1, 2 and leave the service contact at 0. It then expands the group and checks the names in adapter positions 2 to 4, switches setSettingContactGroup off, and checks positions 1 to 3 of the four-item flat list.